When a table is exported to an Excel sheet, columns holding Long values are written by reading them through the cursor's integer getter. Values that do not fit in an int come out wrong in the spreadsheet. Long values should keep their full magnitude in the exported cell, so that large identifiers and counts survive the export. Both write paths in XlsWrite need this.

In writeToCell, the value's class only chooses the branch, and the cell content is then read again from the CursorTableModel through the matching typed getter. For Integer that is getIntAtCol, but the Long branch also calls getIntAtCol. So a Long is squeezed through an int read, and anything beyond the int range probably loses its value before it ever reaches setCellValue. The same Long branch sits in a second block further down the file, and it needs the same correction.

The code suggests a getter-based fix, but I would have to confirm that the cursor offers a long getter before relying on one. The simpler route is to use the value I already have: cast it to Long and pass doubleValue() to setCellValue. The class match is exact, so the cast cannot fail. A null value never reaches this branch. A double holds longs exactly up to 2^53, and Excel itself stores numbers as doubles, so nothing better is possible there. The header comment says values are always re-read from the cursor, so it needs a note that Long is now the exception. A test should write a Long larger than Integer.MAX_VALUE and check that the numeric cell value equals it. It should also check a negative Long and a small Long.